The review-from-reminder test in MyBookingScreensTest only attaches a single camera photo. It then waits for the server to show one image on the review. That leaves the real flow untested: a user who adds several photos before sending. Because the test only polls the server for the saved review, it also never shows that the app told the user the feedback was sent. I want the test to attach two photos in turn, rate and send the review, wait until the success message appears on screen, and then confirm that the saved review has both images and the given rating.

Right now the test signs in and finds a "done" booking. It opens the review screen from the reminder and clicks btImage once. In the PickImageDialog it taps the camera button, feeds back a 40×30 bitmap as the camera result, and waits until rvImages has one child. After that it sets a rating of 4 and the text "Lovely", and clicks btSend. Then it polls fetchMastersReview until a review with that message exists and its images list has size 1, and finally checks the rating.

The gap is that a single photo never exercises adding a second one. That path is where things like a stale dialog, a replaced list, or only the last image getting uploaded would show up. The test also never looks at what the user sees after sending, because success is judged entirely by server polling.

My plan is to run the pick-and-shoot sequence in a loop for n from 1 to 2. There is a subtlety between rounds. After the first result, the PickImageDialog may still be attached while it dismisses. If the second round clicks btImage then, findFragmentByTag("PickImageDialog") could return the old fragment, or the click could race the dismissal. So each round waits until rvImages has exactly n children and the dialog tag is gone, and only then moves on. Checking for exactly n, and not "at least one", also catches a second image that replaces the first instead of joining it.

For the send step I'll wait on the UI, not the server. The test idles until R.string.dialog_success_feedback shows up in the texts under review.window.decorView. Once that message is there, the upload should be done, so I can assert directly that the stored review has exactly 2 images and rating 4, with no polling loop. This ties what the screen tells the user to what the server stored. A polling loop that only waits for an image count could pass even when the success message is missing or shown too early.

Dialogs, bitmaps and the success view probably need real rendering to be measured and drawn the way the app's start does it. So I'll mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll also rename the test so it says two photos. The views helper and the camera intent handling stay the same inside the loop. The stub server must accept several images on one review. That probably already works, since images is a list, but it still needs a check along with any seed changes elsewhere.

The test should pin down these points:
- each camera result adds exactly one thumbnail,
- the picker closes before the next pick,
- the success feedback string is shown after sending,
- the stored review has exactly two images and rating 4.